The audio cache service has some small code hygiene problems. A timing variable in the save path is assigned but never used. The autoplay intent extra is fetched with a redundant explicit cast. A helper's parameter is named `key` although it receives a file name. Clean these up so the code reads accurately and lint warnings go away, without changing behaviour.

In `saveIfChanged`, a local `time` is declared and set to `System.currentTimeMillis()`, but nothing reads it before `startSave(currentFileName, cacheMap)` runs. It is dead code and can go. In the DELETE-adjacent action handling, `intent.getParcelableExtra(...)` for the AUTOPLAY_INTENT extra is cast to `PendingIntent`. Since `getParcelableExtra` is generic and infers its return type from the target parameter, the cast adds nothing. I'll drop it and let inference supply `PendingIntent`. I should confirm the receiving method's parameter is typed `PendingIntent`, because otherwise the inference would pick a different type.

`saveCacheFile(String key)` passes its argument straight to `startSave` as the first argument. Elsewhere that slot holds `currentFileName`, so the value is a file name, not a map key. Renaming the parameter to `filename` prevents confusing it with the keys used by `trackQueued` and friends. Nothing here changes runtime behaviour, so existing tests should pass unchanged. At most, a check that save and autoplay still work is worthwhile.